When several rooms are added to cases at once through addRoomList, only the last room in the list is marked as in use (state "6"). An empty list still triggers an update with nulls. Every room added should be marked as taken, so the room status stays correct.

Today addRoomList copies each AjfjVO into a new Fzfj, gives it a fresh sId and collects it for fzfjService.saveBatch. Inside the loop it only remembers fjid and ajid in locals that are overwritten on each pass. After the loop it calls fjxxService.updateSyzt once. So with several rooms only the final pair is set to syzt "6", and the earlier rooms look free even though a Fzfj row links them to a case. With an empty list the call still runs, with two nulls.

The fix is to call updateSyzt for each fzfj inside the loop and drop the locals. An empty list then updates nothing and saves an empty batch. A batched state update could be an option, but I don't know whether fjxxService offers one. Per-item calls keep the existing contract. A test should add two or more rooms and check that each one ends up with state "6", not only the last.